Submitting a live-series sign-in in the lambda path behaves wrongly: the sign-in state ends up true when there is no network and is never set on a successful answer. The lambda branch should behave like the handler-class branch: success marks signed, an error marks not signed, and an empty answer changes nothing.

Right now the lambda branch of SignInFlow wires its callbacks to the wrong slots. onNoNet sets model._singed to true, and onResult is an empty lambda, so a success never updates the state. The comment above it repeats the mistake, describing netError as setting the flag true and complete as setting it false. The else branch wires a success handler to onStatusSuccess, an error handler to onError, and EmptySignInCallback to onFinish. The probable intent, judging by the callback's name, is that the empty case does nothing.

I'll move the true-setting lambda to onStatusSuccess and the no-op to onEmpty. I'll also move EmptySignInCallback from onFinish to onEmpty so both branches map the same outcomes, and I'll rewrite the comment to match. Whether EmptySignInCallback fits the onEmpty parameter type of beanResult still needs a check. A test should cover both branches: a success sets _singed to true, an error sets it to false, and an empty response leaves it unchanged.